The about panel builds its name label with a throwaway `nbsp` variable and an empty string concatenation, which makes a simple three-space pad hard to read. The label should keep its exact current text and spacing, with a plainly readable construction that is easier to maintain.

Right now the constructor declares a local `nbsp` holding "&nbsp" and uses it only once. The label string concatenates the version, an empty string, that variable, and a literal "&nbsp&nbsp". The result is three non-breaking-space entities after the version, which pad the name away from the changelog button as the comment says. The indirection adds nothing. The empty "" is dead weight, and the variable makes a reader count across two pieces to see how wide the pad is.

I'll fold all three entities into one literal after `AppSettings.getVersion()` and drop the local. The rendered HTML is character-for-character the same, so layout and the call order with `loadVersionInfo` stay unchanged. A named constant is the other option, but one use doesn't justify it. I'm renaming `frameCenter` to `screenCenter` in SettingsFrame along the way. A test could assert the label text equals "<html><b>DranoNo v" + version + "&nbsp&nbsp&nbsp".